GraphOracleSem currently swallows every SQLException during table creation and model/table cleanup. Only the expected "already exists" and "does not exist" Oracle errors should be tolerated. Any other failure, such as permissions or connectivity, should reach the caller instead of silently leaving things broken.

Right now the catch blocks in createTable and in the drop path compare the error code against 955, 13199 and 942, but the if bodies are empty. So every SQLException is swallowed. In createTable it is only logged at debug level. A real failure creating the table or dropping the RDF model or table then looks like success, and later operations fail in confusing ways. The code clearly meant to tolerate only those specific codes, so I invert each check. The expected code is still ignored, and anything else is rethrown.

Rethrowing means the enclosing methods must already declare SQLException, or be made to. Their callers probably need a look to see how they handle the new propagation. In createTable the debug log now runs only for the 955 case. Tests should check that each tolerated code is ignored and that a different code, such as a permission error, propagates.